The store screen's main-thread Handler is called `handler10`, a name that says nothing about its job. Background threads and listeners use it to post UI work, so readers cannot tell what it is for. It needs a descriptive name that states its purpose wherever it is used.

StoreActivity holds one Handler, `handler10`, created on the activity. Several helpers post runnables to it. FavoriteThread2 posts a success, fail or error task. StoreDetailLoader posts the store, recommendation and error tasks. PanelAnimationListener2 and PanelGestureListener post the panel reset and slide tasks. Every use is "post this to run on the UI thread", so the number in the name is noise. I am renaming the field to `uiHandler`. I am keeping it a plain field and not adding a helper method around it, because a helper would be a bigger change than these callers need.

This is a pure rename. I must update the field declaration, every caller in these classes, and the Javadoc in StoreDetailLoader that names it. No posting order or branching changes. For example, FavoriteThread2 still returns only on HTTP 200 and falls through to FavoriteErrorTask otherwise. I still need to check the project for any other reference to `handler10`. Since nothing changes in behaviour, a successful compile is the real check. Existing tests of these flows should pass without changes.